The request-handling screen, where a driver sees an incoming trip, is hard to read because several names say nothing about what they hold. The price dialog is called `ddqm`, the parsed price is `pepe`, the route's end point is `button`, the split "varios" string is `personas` even though it also holds suitcases and time, and the driver position snapshot is `key`. There are also small redundancies and a comment that points at the wrong example. Please make the code self-explanatory without changing how the screen behaves, so later fixes to pricing and map drawing are less error-prone.

This is a readability pass. Nothing the screen does should change. What I'm renaming are fields and locals whose names hide their purpose. `ddqm` is the AlertDialog that lets the driver type a counter-price: it is built from `mView`, its soft keyboard is forced visible, and both the confirm and cancel listeners dismiss it. I'll call it `dialogoprecio`. `pepe` holds `Double.parseDouble(precio)` and feeds only the comparison against `comision_conductor`, so `preciopedido` fits. I keep that condition exactly as it is, strict greater-than inside the negation, so the comment's example (a balance of exactly 2 still prompts) stays true.

The `varios` split is named `personas`, but its three slots are people, suitcases and the scheduled time, and the fallback "--no" gives two empty strings and "no". Calling the array `partes` matches the comment above it. The indexes 0, 1 and 2 stay the same.

In `setMarker` the snapshot parameter is `key`, which reads like a string key even though the method calls `getKey()` on it. I'll rename it `posicionconductor`. The cast map `markno` becomes `valores`. Today the method casts `key.getValue()` to HashMap twice, once for `markno` and again for the "l" list. I'll read "l" from `valores` instead. It is the same object, so that doesn't change the silent-drop behaviour the comment describes: a malformed "l" still throws inside the try and is swallowed. `tipo_vehiculo` comes from the same map under its new name.

In both route callbacks the last polyline point is named `button`, a leftover that means nothing here. It is the destination, used in the second callback for the "Destino" marker, both the custom-view one and the drawable one, so I'll use `fin`. Neither that local nor `origin` shows up in the bounds builder that follows, so the rename reaches only the marker code. `response.body()` is already a String, as `String json = response.body()` shows, and it is null-checked just before, so the `.toString()` passed to `ParserTask0` and `ParserTask` is redundant and can go. The parser tasks get the same string either way.

Two smaller cleanups. The recharge confirmation builds a throwaway `goMapa` intent for `Pagos`, and I'll inline it into `startActivity`. The comment in `onActivityResult` offers the recharge screen as an example of a successful result. But `Pagos` is opened with plain `startActivity`, not for a result, so as far as I can tell that example is probably misleading. I'll keep the general statement, that any RESULT_OK marks the driver available and closes the request, and drop the example. The code under it stays unchanged.

All renamed names are package-private fields or locals, so only classes in this package could need to change. It's still worth a search for any reference to `ddqm` or `pepe` elsewhere. There is no new logic to test. A check should confirm the screen still works as before. The price dialog opens with the keyboard, and confirming updates `tari4` with the currency prefix. Cancel closes the dialog. The balance prompt appears at exactly the boundary value. Driver markers keep updating from "l" and "tipo". The second route drawing still places the destination marker at the last polyline point.